The user-location map test fakes a drag by sending raw touch events to the map view, then asserts that the camera moved west before checking the GPS button. That drag step depends on gesture handling and is brittle. The test should cover only what matters: pressing the GPS button recenters the map on the device position at a closer zoom.

Today the test builds a down, two moves and an up with MotionEvent.obtain, all stamped from SystemClock.uptimeMillis. It sends them to the MapView through dispatchTouchEvent and asserts the camera target's longitude is below 13.39. Only then does it click the fab and wait for zoom 16 and longitude 13.402. The drag assertion tests how the map library turns synthetic touches into pans. That depends on gesture thresholds, event timing and view size, not on our code. If the map treats the sequence as a tap or a fling, the test fails for reasons that have nothing to do with the location button.

I'm removing the whole drag block and its longitude assertion, plus the now-unused SystemClock and MotionEvent imports. I'm also rewording the comment so it only describes the button. I'm not reaching for a programmatic camera move as a replacement "displacement" step. The zoom of 16 and the 13.402 longitude within 0.0001 already show the button moved the camera to the device fix. The remaining test should still pin down that the use-location button is visible, and that after the fab click, Screens.idle sees zoom reach 16 within 8 seconds, with the target at the device longitude.